The profile screen test's J-pw-1 check is flaky. After tapping the menu's premium button, the test assumes the very next screen is the paywall. Opening the profile can also pop up the peer-earned upgrade screen (J-level-3) once its level loads, and that screen may start after the paywall. The test should pass whichever order they come in.

Right now the test taps the premium button's text (string x2), takes one screen from nextScreen(application), and asserts that its fragments include a PaywallIntroFragment. My profile also pops up the upgrade my peers earned me (J-level-3) once its level loads, and that load is asynchronous. So the screen that starts next can be either the paywall or that upgrade screen, and when the upgrade screen wins the race the single-screen assertion fails even though the paywall did open.

I want to accept the paywall among the next two screens instead of just the next one. A lazy generateSequence over nextScreen, taking 2 and then using first with a predicate on the fragments, does this. It pulls only as many screens as it needs. It also still fails if neither of the two screens holds a PaywallIntroFragment, because first throws in that case. The loss is the old message that printed the fragment list, so a failure will be less descriptive. Capping the search at two keeps the check strict: only the one known popup is tolerated. I will update the comment to explain why there can be an extra screen.